The shopping cart opened from the materials screen only ever shows its first page of items. Someone with more lines in their cart than one page holds (100 in the test setup) cannot reach the rest: scrolling to the bottom should bring the next page in below the rows already shown, so the whole cart is visible. A test should keep this from breaking.

I am pinning the cart's paging with a test in MaterialsJobsTest. The store gets 101 materialBagCars lines for user 1, all for the same bag and attribute, and the cart opens from R.id.tv_shopping. The first load should fill the XRecyclerView with 100 item rows. The adapter count also includes two extra entries, the refresh header and the load-more footer, so I name that offset "chrome" rather than leave a bare 2 in the asserts. After scrolling to the load-more footer, the 101st line should be appended, giving chrome plus 101. A count that stays at 100, or a second page that replaces the first instead of joining it, would break that equality. I still need to check how the cart activity requests and merges the next page, since that is probably where the fault lies.

Under Robolectric, scrollToPosition alone probably does not trigger XRecyclerView's load-more detection. I let the main looper settle with a trivial waitFor, then call onScrolled directly so the bottom-reached check runs. Driving a real fling would be slower and harder to make reliable. I check an exact item count rather than reading row views, because the visible children depend on layout in the test environment. In the related download test, the rows helper is changed to skip children that are not visible, which is the same kind of hazard.